A search text that the Lucene query parser cannot read, such as "cardiaque AND", may misbehave once the user picks a domain from the domain popup. The list should stay empty and show the usual "no result" message instead of failing. This case needs a test to protect it.

The existing tests in RechercheTest cover plain searches, for example the "only my treatises" search from the home text. Nothing checks what happens when the query string is malformed for Lucene and the user then narrows the search by domain. "cardiaque AND" ends with a dangling operator, so parsing probably throws. If the domain-filtered search path does not handle that the way the unfiltered path does, the result list can end up in a bad state. Only a test file changes, so I am pinning the expected behaviour and not changing the search code.

The test follows the existing pattern. It selects tab 3 with MainSmartphone.changeSelectedTab and gets the RechercheActivity through Phone.tab(). It types the text into searchField and clicks traiteButton. It then picks the first entry in the search_domain_popup_exp_list expandable list. It asserts that the resultList adapter count is 0 and that emptyMessage shows R.string.recherche_no_result. If this fails, the parse error handling in the domain search code needs a look.